The sound effects screen that opens from the device page's audio-effect row has no test. Nothing checks that it shows the effect the earbud currently plays as selected. Nothing checks that choosing another effect sends that choice to the earbud and moves the selection to it.

I want a Robolectric test that covers both. The list on this screen is drawn with Compose, so the existing finger-tap approach used for ordinary views cannot reach its rows, and the test needs another way to tap an entry by its text. This matters because a regression in sending or showing the effect would otherwise go unnoticed.

The tests in SoundJobsTest drive screens through real views. One helper fakes a finger's tap on a view with a down event and then an up event. The spatial-audio test finds a TextView and checks its text and the presenter's media player. The sound effects screen, DeepXActivity, puts its list inside a compose view (R.id.compose_view). Its rows are not Android views, so there is nothing to send a MotionEvent to. The missing piece is a way to click a Compose row, plus a way to read back what the screen considers selected.

I get to the screen the way a user does. I set the earbud's value for 280 to 1, meaning it plays the second effect. I start the device page with StartProgram.startWithEarbud, tap the "audio_effect" row with DevicePageJobsTest.tapRow, and start the activity from the page's next started intent. After settling, the view model's device list should show exactly one effect with state 1, and its cmd should be 1. Then I tap the entry whose text is "Array 7f03004d 3" and wait with EarbudJobsTest.waitForEarbud for the "27:280" write. The test must pin down three things: the earbud received the single byte 2, the selected effect's cmd is now 2, and the selected effect's name is that same text. That text looks like a placeholder label produced for the test resources. Its exact origin is unclear, so I only match on it. It relies on getViewModel being reachable from the test, which still needs a look.

For the tap itself, the obvious alternative is the Compose test rule. It wants to own the activity's launch, though, and this flow starts the activity from the page's intent. It would probably also mean a new test dependency. Instead I go straight to the semantics tree. The compose view's first child is the owner. It implements RootForTest, which gives me getSemanticsOwner and measureAndLayoutForTest. I walk all nodes of the merged tree, skipping deactivated ones, and pick the first node that has both an OnClick action and a Text property containing the wanted string. Then I invoke that action, which is what a user's tap runs. Using the merged tree matters, because the row's click and its label's text usually sit on different nodes until they are merged.

The subtle part is layout. On a phone, frames re-measure the compose content as state changes. Robolectric draws no frames, so after the view model's list arrives the semantics can be stale or empty. Before searching, I idle the main looper and request a remeasure on the owner's root layout node. That node is reachable only through the Owner interface and an internal method with an awkward Java name. Then I call measureAndLayoutForTest. After the click I idle the looper again so the coroutine or handler work can reach the earbud.

For edge cases, matching uses contains. A label that happens to include the wanted text as a substring could match first, so the string I pass should be distinctive. If no node matches, I throw an AssertionError naming the text rather than returning silently. The helper that finds the selected effect asserts that exactly one entry has state 1, and its failure message prints the whole list. That way a screen showing two selections, or none, fails with a readable message.

The new imports are ViewGroup, the Compose node, semantics and test-root classes, SoundEffect, DeepXActivity, ArrayList and List. Both helpers stay package-visible and static so other tests that open Compose screens can reuse them.